The forgot-password screen and its sibling screens (register, second find-password step, mobile binding) call the shared helpers for phone validation, code validation, activity-state checks, toasts and rounded-background drawables under different names for the same job. Each screen uses its own variant, so the same rule reads differently from file to file. This makes it hard to tell whether the screens really apply the same checks, and easy for them to drift apart. The helpers should be called one consistent way everywhere, with no change to what users see or to when requests are sent.

Right now this fragment's click handler checks the phone with DeviceUtils.isValidPhone and the code with DeviceUtils.isValidCode. It guards each request with ActivityStateUtil.isActive and reports problems through ToastUtil.show. Its field, fetch-code and next-button backgrounds come from DrawableUtil.createShape. The neighbouring screens do the same work under other names. Register uses isPhoneNumber, isUsable and createDrawable. The second find-password step uses isPhoneNumber and isAvailable. Mobile binding uses isPhoneNumber and isActive, plus PrefStore.setData. So there are two spellings for the phone check, three for the activity check, and two for the drawable factory.

The cause is not a bug in any single screen. The helper layer has grown aliases, and each fragment picked whichever one was at hand. I want one name per concept. For the phone I pick isMobileNumber. For the code I pick isVerifyCode, which the second find-password step already calls. For the activity check I pick isActivityAvailable, for toasts showToast, and for backgrounds createShapeDrawable. Persisted prefs get put. In this file that means swapping the two validators, the activity guard, every toast call and every createShape call, while the surrounding logic stays exactly as it is.

I could keep the old names as thin wrappers and only change a few callers. But then the inconsistency stays and new code keeps copying whichever alias it sees first. I could also leave the call sites alone and fix only the helper bodies. That hides the problem without removing it. Renaming at every call site makes the shared rule obvious from reading any one screen. Once the callers agree, the old aliases can probably be dropped.

The risk is in what each alias did. If isValidPhone and isPhoneNumber used slightly different patterns, switching both to isMobileNumber changes which numbers pass on at least one screen. The same goes for isValidCode, and for isActive, isUsable and isAvailable if they checked different activity states. I still need to look at each old implementation against the new one before collapsing them. Where they differ, I have to decide on purpose which rule wins. The drawable factory also needs its argument order confirmed. This file passes integer radii such as 2, 5 and 23, while register passes floats such as 23f. Both must still produce the same shapes. For the toasts, the context argument does not change. Error callbacks keep using CommonApplication.getAppContext() and validation toasts keep using getActivity().

The same pass has to reach every fragment that uses these helpers: register, both find-password steps, mobile binding, and whatever else calls the old names. Each one gets the same substitutions, and the PrefStore write in mobile binding moves from setData to put. The helper classes need to expose the unified methods with the behaviour they had before. Once the project compiles with no references left to the old names, I know I have caught every caller.

Tests should pin down the behaviour that must survive. An invalid phone on tv_fetch_code or btn_next shows user_phone_not_true and sends nothing. A valid phone with a bad code shows code_error and sends nothing. Nothing is sent when the activity is unavailable. A send error resets counting and re-enables the fetch button. The next button switches between oragle_color and color_11 depending on whether both fields are filled. Unit tests on isMobileNumber and isVerifyCode covering boundary lengths and non-digit input would catch any shift from merging the validators.